The Java sources mix brace styles. Some put the opening brace of classes, methods, try/finally and loops on its own line, while the rest of the project keeps it at the end of the line. The code should follow one consistent style so files read alike and diffs stay clean.

The ReferralCodeDialogTest class, its test method mainScreenAsksForTheCodeUntilOneIsAccepted, and its try and finally blocks each open with a brace on a separate line. That is Allman style, and it differs from the same-line style I want across the project. The same mismatch is in other test classes and in ZipUtils. So this is a codebase-wide formatting pass, not a fix to one file. I join each opening brace to its declaration or keyword, and "} finally {" becomes a single line. I do not touch statements, comments, imports or indentation inside the blocks.

Nothing should change in behaviour. The test still sets the referral-code flag, starts the API stub, opens MainActivity, checks the dialog, and stops the stub in finally. I only need to check that every brace moves and none is lost or doubled. No new test is needed. The existing tests should compile and pass exactly as before, which is the proof that only layout changed. Adding a formatter or checkstyle rule might help keep the style, but that still needs a look.